When the server's main starts the embedded container, the initializer is fetched by its remote binding name and any lookup failure is only logged. The server then announces itself as up without having initialized anything. Startup should reach the initializer as a local bean and fail loudly if it is missing.

Right now WebdpServer.main starts the embedded EJBContainer and looks up "WebdpInitializerBeanRemote". It casts the result to WebdpInitializerRemote and calls init(). A NamingException is caught and logged as "WebdpInitializer is not deployed", and main goes on to log that webdp is up. So a broken deployment looks like a running server. Going through the remote view is also odd here, because the server is inside the container and can use the local view directly.

I'll look the bean up by its portable global name, java:global/webdp-ejb/WebdpInitializerBean!hu.pridatra.webdp.api.init.WebdpInitializer, and call init() on the local interface. I'll drop the try/catch, so a missing bean ends main with an exception. The new test helper builds local lookups in the same java:global/webdp-ejb form. I probably still need to check that the module name really is webdp-ejb in every launch setup. A test should boot the container, call init through the remote view the way clients do, and check that the "wdp" business module exists.